BaseViewHolder only offers a chained helper for setting an adapter on a RecyclerView child. Rows that contain a ListView, GridView, Spinner or another AdapterView have to look the view up and set its adapter by hand. I want the same one-call, chainable setter for those list-style children.

Today setAdapter(viewId, RecyclerView.Adapter) looks up a RecyclerView with getView, sets its adapter and returns this, so calls can be chained. There is no matching helper for android.widget.AdapterView children, so any holder that has one drops out of the fluent style. I am adding an overload that takes an android.widget.Adapter, looks up an AdapterView and calls setAdapter on it. An overload keeps the name callers already use. Java picks the right version because RecyclerView.Adapter and android.widget.Adapter are unrelated types.

There are edge cases. A null argument would be ambiguous between the two overloads, so callers must cast it. AdapterView is generic, and using the raw type here avoids fighting its bound on the adapter type. If the id points to something that is not an AdapterView, getView's cast probably fails at runtime, the same as with the RecyclerView version. A test should check that the adapter lands on a ListView child and that the call returns the holder.